The GAM banner wrapper no longer matches the updated ad-wrapper base contract. Its overrides use the old member names, and it lacks members the base now requires, so GAM banners cannot be built or tracked. The wrapper should fit the new contract and keep reporting the same SDK, format, creative id, config and tracker as before. It should also hand the loaded ad view to its extractor.

Today the wrapper overrides getAdSdk, getAdNetwork, getAdFormat, getAdType and getAdHolder. Both SDK accessors return AdSdk.GAM, the format is AdFormatInfo(AdFormat.BANNER), and the holder is the extractor. The base contract now names these getSdk, getSdkType, getAdState and getTracker, with the tracker typed as AdViewHolder2. So I rename them and keep the same return values. The base no longer declares getAdType. I keep it as a plain method and don't drop it, because the banner adapter still reads it, through a cast of adController to GamBannerWrapper, to set the verifier callback.

The base also requires getAdId, getBidToken, getErrorMessage, onAdLoaded and formatAdInfo. This wrapper has nothing meaningful for the id, bid token or error, so those return null. In onAdLoaded I pass adViewRef to extractor.setAdReference only when the reference is non-null. formatAdInfo returns the creative id or an empty string, so it reuses the existing rule: an empty stored creativeId falls back to the extractor's value.

Tests should check that GAM and BANNER come back unchanged and that a null view reference leaves the extractor untouched. They should also check that formatAdInfo gives "" when neither source has an id, and that the adapter still picks up the ad type.